Getting to MainActivity from the launcher, or relaunching as a signed-in user, is scripted separately in several test classes. The spa steps carry one copy and the account sign-in tests another, and the copies already differ: the sign-in test skips the settle step. Every test should reach the main screen the same way, from one shared place, so flows stay consistent and can't drift apart.

SpaSteps currently has two helpers. One is signedIn(), which stores AppHarness.JANE_TOKEN through UserManager. The other is startApp(), which launches SplashscreenActivity with ACTION_MAIN. If no token is stored, it waits for splash_button_skip to become visible and clicks it. It then follows to MainActivity and settles for 300. AccountSigninTest opens the splash itself and follows to MainActivity without settling, and it also keeps its own copies of drawerName, awaitDialog and signIn. These are general steps, so I'm moving them into AppHarness as public statics: startApp, signedInMain (Jane by default, or any token), drawerName, awaitDialog and signIn. I'm also adding openAccountHub there. With startApp in AppHarness, SpaSteps no longer needs startApp, signedIn, or the Intent and UserManager imports.

The branch on a null token has to carry over exactly: Skip is only clicked when no token is stored. Otherwise the auto-login path would be driven wrongly. Callers of SpaSteps.startApp and signedIn probably live in other spa tests, and those need to switch to AppHarness.startApp or signedInMain. I still need to check which ones. The relaunch test should still show "Jane Doe" and user id 1001 once it goes through signedInMain.